When showLong is followed quickly by a normal show, the toast durations can get mixed up. The long duration may attach to the wrong message, or be lost. Each call should display its own message with the duration chosen for that call, whatever the timing or thread.

Right now show starts a new Thread, and that thread posts to a handler on the main looper. Only inside that posted runnable, under the LwToastUtils.class lock, does it read the shared duration field to build the Toast, and then it resets duration to Toast.LENGTH_SHORT. So the field is read some time after show returns. If showLong sets duration and a second show call comes in before the first runnable runs, the second runnable may run first and read that same value. Or the first one resets it before the second reads it. Either way a message can end up with a duration meant for another call.

I plan to capture duration into a final local at the very start of show and reset the field to LENGTH_SHORT right there. The runnable then uses that captured value. This ties the duration to the call itself, not to when the main thread gets around to it. The field is still set and then read by separate calls with no lock. That is probably fine only for calls that come from one thread, so showLong and any other callers that set duration still need a look. A test should call showLong and then show quickly, back to back, and check that the first toast is long and the second is short.